The shop panel is hard to read and maintain. Its font variable, its close-button click handler and its wheel-spin animation all go through short, unclear library names such as l.b.a.w.s.b, l.b.a.a0.a.f and l.b.a.a0.a.j.a.z. Several other panels are being moved onto the readable libGDX names at the same time. The shop panel should use those names as well, so the UI code is consistent and a reader can follow it. Behaviour must not change.

Right now ShopPanel declares its font as an l.b.a.w.s.b. The close button's SingleTouchFilter overrides a method named l that takes an l.b.a.a0.a.f event. The spin builds its action with l.b.a.a0.a.j.a.z, which wraps an s(...) rotation to -1800 - 360f * index / GameConstants.wheelRewards.length over 3 and a u(...) Runnable that clears spinning. Going by how they are used, these are probably BitmapFont, InputEvent, and Actions.sequence, rotateTo and run. InfoPanel, ChestPanel, PlayerPanel and WinDialog are getting the same treatment, and WinDialog already overrides clicked. That suggests SingleTouchFilter now exposes the named clicked(InputEvent, float, float), so an override still named l would quietly stop receiving clicks. I need to check SingleTouchFilter to confirm this.

I'm limiting the work to the names the shop panel actually uses. I'm not renaming actor calls like s0, o0 and p0, or the base class l.b.a.a0.a.e, because the sibling panels leave those alone too. The rotation value, the 3 duration and the Runnable body stay exactly the same. The wheel still snaps to wheel.getRotation() % 360 before spinning. AssetLoader.loadTexture has to return something assignable to BitmapFont, and that needs confirming. A test, or failing that a manual check, should cover two things. Tapping close while GameScreen.ready is true plays the click sound and closes the panel. A spin ends at the same angle for each index and resets spinning to false afterwards.